Callers of the SM2 helpers in CryptoTools have to build the working directory path themselves, appending "/fidoTable" to the app's files directory each time. That is repetitive and easy to get wrong. I want to pass a Context to genSm2KeyPair and genSm2Sign and have the path derived for me. Separately, the native genSign can fail with the standard signing exceptions (invalid key, missing algorithm or provider, signature failure), but its Java declaration doesn't say so. Callers therefore cannot catch those exceptions specifically, and they should be able to.

Today genSm2KeyPair takes a String and genSm2Sign takes a String named keyID followed by the private key, public key and digest. The intended value for that String seems to be a directory, the app's files path plus "/fidoTable", so each call site has to assemble it. I'll add two small static overloads that take a Context and forward context.getFilesDir().getPath() + "/fidoTable" to the existing String versions. I keep the natives untouched rather than changing their signatures, because existing String-based callers keep working and the Context forms are pure convenience. The doc comments should say they are the same as the String variants, with the directory taken from the context. One oddity is that the parameter is called keyID while it receives a path. I'll leave the native declaration alone and let the wrapper make the intent clear.

The native genSign has no throws clause today. JNI code can still raise checked exceptions, but Java won't let a caller write a catch for InvalidKeyException, NoSuchAlgorithmException, NoSuchProviderException or SignatureException around it. Adding those four to the declaration, with the needed imports, fixes that. The cost is that every existing caller of genSign must now catch or rethrow them or it won't compile, so I need to go through the call sites and decide on handling at each one. Before declaring them, I should check the native side to confirm which exceptions it actually throws.

Tests should pin down two things. The Context overloads must pass exactly the files directory plus "/fidoTable" through to the String versions. An exception thrown from the native signing path must surface as the declared checked type, not get lost.